The decode test only covers one mono 440 Hz clip, so it only exercises the mono path through the floor and residue code (index 1 of `residue_P`). Nothing checks that a stereo stream decodes correctly, even though stereo goes through a different residue path (index 2). I want the test to also decode a short stereo clip with a different tone in each channel. For both clips it should confirm the sample rate, the sample count and each channel's frequency, so a regression in the stereo path fails the build.

The test currently decodes `/sine440.ogg` inline in one method. It asserts `info.rate` is 44100 and `info.channels` is 1, then reads only `pcm[0][0]` as it pulls blocks. It counts upward zero crossings in a single `upward` int with a single `last` float. At the end it asserts 22080 samples and that `upward` is within 2 of 220. That shape cannot cover a stereo file. The hard-coded channel check would fail, and channel 1 would never be looked at, so a broken second channel would go unnoticed. The stereo file matters because its floor and residue decode through index 2 of `residue_P`, not index 1 as the mono file does. The current test leaves that path completely unexercised.

I'll move the decoding into a private helper that takes the resource name. The test then calls it once per file. The sync, stream, info, comment, dsp and block setup stays as it is; only the resource passed to `read` changes. Inside the loop, `last` and `upward` become per-channel arrays sized by `info.channels`. The counting runs over every channel, indexing `pcm[0][channel][index[channel] + i]`. `samples` still advances by `count` once per pcmout batch, since that count is per channel.

The helper could take expected values and assert inside. Instead I'll have it return one summary string: the rate, the sample count and an `Arrays.toString` of per-channel frequencies. One `assertEquals` per file then shows everything at once when something is off, and it implicitly checks the channel count through the length of the tones array. That lets me drop the explicit rate and channel asserts and the now unused `assertTrue` import.

Turning crossings into hertz needs care. Over half a second, one upward crossing per cycle means hertz is crossings times two. The old test allowed ±2 crossings, which is ±4 Hz. I'll round to the nearest 10 Hz with `Math.round(upward * 2 / 10f) * 10`. That absorbs the same small jitter: 220 crossings gives 440 and 330 gives 660, and being a couple of crossings off still lands on the same value. The catch is that the measurement covers 22080 samples, slightly more than half a second. Those extra 30 samples are well under one cycle at these frequencies, so they don't move the rounded result. The float division avoids integer truncation before rounding.

The test should pin down "44100 Hz, 22080 samples, tones [440]" for the mono file and "44100 Hz, 22080 samples, tones [440, 660]" for the stereo one. That needs a stereo resource with 440 Hz on the left and 660 Hz on the right, also half a second at 44100 Hz. I'll keep the guard asserting that `FuncMapping` is not loaded from a jar, so the test still runs against the project's own classes. The explanation of the 22080 figure and the residue indices belongs in the test's doc comment rather than a trailing inline comment.